When chakra control turns itself off mid-air in the client double-jump path, only the client flag changes. The player's entity data and the server still think it is on. A jump charge also stays pending after control is turned off. Both sides should agree once control ends, with no leftover charging state.

Right now the double-jump branch has an else path that sets ClientInputHandler.chakraControlActive to false and does nothing else. The "chakra_control_active" entry in the player's entity data stays true. The server is never told, so it probably keeps applying chakra control for that player. Separately, the early branch that runs when chakraControlActive is false resets the step height and flight abilities but leaves "chakraJumpCharging" set. A charge started before control dropped could survive and fire later.

In that else path I will clear the entity-data flag and send a MessageToggleChakraControl through ModNetwork.sendToServer, the same way a manual toggle reaches the server. I still need to check that the server handler treats the message as a toggle and not as an explicit set. If it is a toggle and the server is already off, this would flip it back on.

In the inactive branch I will reset "chakraJumpCharging" to false. It runs every tick while control is off, which is harmless because it only writes false. A test should confirm two things: after the automatic shutoff, the server-side state reads off, and no charged jump triggers once control is inactive.